The balance list's aligned content fades through a remembered layer block built from an opaque helper class picked by a magic variant number. Nobody can tell what it does without reading that helper. It should plainly say, using public Compose types, that layer alpha follows the animated state value.

Today the composable remembers a callback, rebuilding it only when `zChanged3` is true or the slot is empty. It builds it as `new T_2(compositionValue, 2)` and passes it as a `Function1` to `q0.x_2.n` together with `modifierChain`. `T_2` appears to be a shared multi-variant function class, and variant 2 probably sets a `GraphicsLayerScope`'s alpha from the state. That meaning lives only in the selector integer, and it ties this file to an unclear `R` class.

I'll replace it with an explicit lambda typed `Function1<GraphicsLayerScope, Unit>`. It calls `setAlpha` with `compositionValue.getValue()` read as a `Number` via `floatValue()`, so a boxed Float or Double works, and it returns `Unit.INSTANCE`. This swaps the `R.T_2` import for `GraphicsLayerScope`.

The remember/update caching stays as is. The state is still read inside the layer block, not during composition, so alpha changes should only redraw the layer. Whether other callers still need `T_2` still needs a look. A test should check that the layer alpha tracks the state value, and that the callback instance is reused until `compositionValue` changes.